When a ruler picker, such as weight, is scrolled a few pixels past a row, the value it shows still sits in the middle row. Saving at that point stores the list's last value instead of the shown one. Saving should store exactly the value shown.

In UpdateIntUnitScreen the submit handler takes layoutInfo.currentItem and does nothing if there is none. It then checks currentItem.offset. With a non-negative offset it uses currentItem.index, but with a negative offset it falls back to values.lastIndex. So a snapped item that has drifted a little past its snap point submits the final entry in values, not its own. The comment above describes that fallback as intended, but it is wrong. The offset only shows how far the item sits from its snap point, not which value is selected. I'll index values directly with currentItem.index and keep the early return when nothing is snapped. I'll also reword the comment so it says a slightly overshot item submits its own value.

A test should open the weight ruler, which runs 30..500, scroll to index 80 − 30, nudge it by 5 px with ScrollBy, and wait for idle. After saving, the stored weight should be 80, not 500.